The repository test for data jobs leaves parts of the job lifecycle unchecked. Its loop starts each task's log but never finishes it, so the log query is only checked against in-progress statuses. It never runs a task record through the older task-record service, which callers still use during reruns. It also never checks that the older task service's "next tasks after this level" lookup skips deleted rows. These paths are easy to break when the repository layer is refactored. The test should exercise them against real data and show their results agree with the new repositories.

Today the lifecycle test inserts a job, its tasks and a job record. For each task it creates a task record and a log. It inserts and starts the log, then finishes the task record through the new `taskRecords` repository. The later assertion on `logs.getLogRecordInfo(job.getId())` expects each log row at task status 2, one per level. That is only the status left by `start`. The log side of finishing is never exercised, so a broken `logs.finish` would go unnoticed.

I want the loop to complete the log the way the real flow does. That means calling `logs.finish(taskRecord.getId(), task.getLevel(), log)` after `start` and before the task record is finished. The expected tuples then move from status 2 to status 3 for both levels. Status 3 is probably the finished state, but the test should assert the literal value the query returns, which I'll take to be 3. The job record must still read as DOING after the loop, and that assertion stays where it is.

The second gap is the deprecated `DataTaskRecordInfoService`. Code that has not moved to the new repositories may still call it, for example when rerunning a task under a fresh job record. The test already wires in the deprecated task service and job record service, so adding the task record service as another `@Autowired` field fits the existing pattern. I'll put the check right after the test creates the next job record. It takes the first task from `tasks.byJobId`, builds a `DataTaskRecordInfo` tied to the new job record and that task, and runs it through `start` and then `finish(rerun.getId(), 1, task.getId(), task)`. Reading the row back through the same service's `select`, the status should equal `TaskStatus.FINISH.getId()`. Doing this before `deprecatedJobRecords.finish(next.getId())` keeps the order a real rerun would follow. The existing check that the job record ends as FINISH stays as it is.

The third gap is `deprecatedTasks.selectNextList`. The task-update test leaves three rows with (level, rowStatus) of (3,1), (2,0) and (2,1). Asking for the tasks after level 1 should return only the active level-2 row. The deleted level-2 row and the level-3 row must both be left out. Asserting `containsExactly(after.get(2).getId())` covers both the level filter and the row-status filter. It depends on the ordering of `after`, which the assertion just above already fixes.

The test should pin three things. Finished logs report the finished status per level. A record driven by the deprecated task-record service ends as FINISH. The next-level lookup ignores soft-deleted tasks.